The lyrics import screen and the artwork context cannot get their view models through the activity's view-model factory, because the activity-level component does not list them as known view models. Both need to resolve like the album, genre and player view models do.

The activity component builds a map of view-model classes flagged true in getViewModelKeys. It covers AlbumViewModel, GenreViewModel, PlayerViewModel, PlaylistViewModel, SearchViewModel and others. ImportViewModel (app.lyrics) and ArtworkContext (app.lyrics2) are not in it. The view-model component is gaining providers for both. ArtworkContext takes the music repository, playback manager, queue repository and context. ImportViewModel also takes a SuspendingLoader and the saved state handle. Code that used to cast to LyricsViewModel now casts to ImportViewModel. Without matching keys, the factory probably does not recognise these classes, so a request for them fails at runtime.

I add both imports and put a key entry for each, flagged true, keeping the alphabetical order already in the map. The keys and the provider map have to agree, so I don't special-case anything here. A test should check that getViewModelKeys contains ArtworkContext and ImportViewModel. It should also check that every key has a matching provider in the view-model component's map.